The Robolectric UI tests repeat the same view-tree searching in several places. InfoTest's link tapping has its own recursive walk over the decor view that skips non-visible views. Other tests (medicine, calendar, documentation, settings) check that a text is on screen with assertNotNull around a find over the decor view or root view. This is verbose and scattered. Checking and tapping what is shown should read the same way across the tests, with one clear failure message when the wanted text or link is not on screen.

Today tapLink in InfoTest calls a private recursive findLink, starting from activity.getWindow().getDecorView(). The walk returns null at any view whose visibility is not VISIBLE. At each TextView whose text is Spanned, it looks for a ClickableSpan covering exactly linkText, and it recurses into ViewGroup children. tapLink then asserts the result is non-null, walks the spans a second time, calls onClick on each matching span, and idles. So the span matching is duplicated, and this file has its own tree walker, which the shared test base probably already covers in spirit with its find, findView and shown-style helpers.

I'll rewrite tapLink to loop over shown(TextView.class) from the base class. This should carry the visibility filtering that findLink did by hand, though I need to confirm shown skips hidden subtrees the same way. For each Spanned text I match spans once, click the first match, idle, and return. If nothing matches, I throw an AssertionError carrying the same "no link '…' shown" message. One behavior change: only the first matching span is clicked now, not every match. That is the sensible meaning of tapping a link. findLink goes away, along with the now unused View and ViewGroup imports.

Elsewhere, the assertNotNull(find(...)) checks in MedicineTest, CalendarTest, DocumentationTest and SettingsTest become assertShown(text), and the assertNotNull imports of MedicineTest, CalendarTest and SettingsTest are dropped. DocumentationTest searched from stepper.getRootView() rather than the decor view, so assertShown needs to cover the same window. The existing tests are the check: the Info link taps and every converted assertion should still pass. A missing link should still fail with the readable message.